In the note search screen, the field that tracks which search fragment is currently on screen is named `currentFragment2`. The name says nothing about its purpose, and the trailing "2" suggests a second or leftover copy that may not exist. Anyone reading the history/results switching logic has to trace the field to learn what it means. Give it a name that states what it holds, with no change in behavior.

`currentFragment2` records the fragment last put in place by the replace routine in `EverHubNoteSearchActivity`. `showHistory` compares it against `historyFragment` and checks it is an `EverHubNoteSearchHistoryFragment` before switching and forcing the keyboard up. `showResults` compares it against `resultFragment` and checks it is an `EverHubNoteSearchResultFragment`, and when both hold it calls `refreshSearch` in place. After the replace the routine runs `executePendingTransactions` and then assigns the new fragment to the field. The logic is fine. The only problem is the name, because the "2" suffix hints at a duplicate and "current" does not say current what. I'm renaming it to `shownSearchFragment`, which matches the doc comment ("which fragment is shown").

This is a pure rename of a private field, so only this class can reference it. The declaration, the two guard conditions, the assignment and the comment that names the field above `executePendingTransactions` all need to change, so no comment refers to a name that no longer exists. I'm leaving the guard expressions exactly as they are, including the instanceof checks that look redundant next to the identity comparisons. Simplifying them is a separate decision. No test needs to change. Existing behavior should still hold: showing history twice does nothing the second time, and showing results while results are up calls `refreshSearch` instead of replacing the fragment.